On the pay-now screen, when submitting the order fails or the payment request fails, nothing happens and the user gets no feedback. A failure should show an error toast, using the server's message when there is one and a sensible Chinese fallback otherwise.

In NowPayActivity, two request chains end in success handlers only. The order submission ends with onSuccess calling miniAppPay(it). The payment request ends with onSuccess picking WeChat, via WechatPayHelper with its installed check, or AliPayHelper. Neither chain handles errors, so a network error or a business error probably ends silently, and the user is left on a screen that looks stuck. The screen already reports the missing-WeChat case with XToastUtils.error, so toasting failures the same way fits.

I'll chain onFailure after each onSuccess and call XToastUtils.error(it.message ?: fallback). The fallback is "订单提交失败，请重试" for order submission and "支付请求失败，请重试" for the payment request. A null message then still gives a readable toast. I'm not adding retry logic or dialogs, because a toast matches the existing pattern. A test should fail each request and check that the matching toast appears, both with a message and without one.